ClearDatabaseCoroutine's invokeSuspend sets up a local holding the coroutine-suspended marker that is never read, along with an import used only for it. This is dead code that misleads readers into expecting a suspension path. It should go, with behaviour unchanged.

In ClearDatabaseCoroutine.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. Nothing reads it afterwards. The body calls ResultKt.throwOnFailure and then runs synchronously, as the comment already says: it never returns COROUTINE_SUSPENDED. So the variable is pure noise, and it hints at a suspension branch that does not exist. The CoroutineSingletons import is there only for this local, so I remove both. The throwOnFailure call stays first, which keeps a failed result rethrown before any tables are touched.

The same unused local and import also sit in LoadFontsCoroutine and ClearLanguageCoroutine, so I tidy them the same way instead of leaving the pattern scattered. Behaviour doesn't change, so there is no new logic to test. The check is that the class still compiles and that clearing still returns normally after a successful result, but rethrows when handed a failed one.